The home list adapter builds its own home manager when it is created, scanning the installed home apps again even though the settings screen has just done that. The adapter should show the home list that already exists, with no second scan.

Right now the HomeListAdapter constructor creates a new HomeManager from the PackageManager and the ActivityManager system service, then calls getHomes on it. That method only returns the static sHomes list, which the newest HomeManager fills. So the adapter's construction probably just redoes the scan that SettingsActivity.init has already run. It also pulls in ActivityManager only to satisfy that constructor. Since the data is static anyway, I'll make getHomes static and have the adapter read HomeManager.getHomes() directly. Then the ActivityManager import goes away and the comment on sHomes should describe the new sharing.

The catch is ordering. The adapter now depends on a HomeManager having been built before it, so I still need to confirm that SettingsActivity.init does this before it creates the adapter. Otherwise the list comes up empty. Any remaining instance calls to getHomes still compile, but they should be switched to the static form. A test should check two things: after the activity sets up, the adapter's rows match the manager's homes, and a home deleted through the manager disappears from the adapter.